When the GeneraComando service sends back something that is not the expected status and command text, such as an HTML error page or a bare "ESTADO=AF" with no command line, webservices.generaComando throws instead of reporting an error. The balance check then breaks on a bad server reply. The call should return "ERROR communicating GeneraComando" in these cases. The existing AF, 00 and error-code results should stay as they are.

Today generaComando strips carriage returns from the reply, splits it into lines and takes the status from temp[0].split("=")[1]. A first line with no "=" sign, like an HTML error body, throws on that index. When the status is AF, it reads temp[1].split("=")[1]. A reply with only "ESTADO=AF" has no second line, and a second line without "=" fails the same way. The comment on the code even admits that a line without '=' throws. I would rather not wrap the whole thing in a catch-all, because that could hide other faults. Instead I'll guard the two lookups. The status becomes an empty string when the first line has no value. The AF branch only returns the command when a second line exists and has a value after '='. Otherwise, an empty status or an unusable AF reply falls through to the error text. The "00" and other-code branches stay as they are.

The test server in SaldoRulesTest already queues replies. I'll add two more: an HTML error body and a bare "ESTADO=AF". Both calls should return "ERROR communicating GeneraComando". The query list should show both sent "tdSalePoint=0100", which confirms that a fresh request with no previous reply still sends the sale point. The existing CRLF and LF cases keep their current results.